The player activity has several names that misdescribe what they hold, which makes the code harder to follow. The broadcast receiver field and its setup method are named after an auth-success event, but they actually listen for the "reload_app" action and close the activity when it arrives. The reachability check keeps its result in a variable called only "b", and some catch blocks use long names like "localException". The names should say what they mean, so readers aren't misled about which broadcast the activity reacts to. Behaviour must stay exactly the same.

Today the activity keeps a BroadcastReceiver in a field called mAuthSuccess, and initAuthSuccessEvent creates it. That method registers it through Utils.registerReceiver with an IntentFilter for "reload_app", and when the broadcast arrives it calls finish(). onCreate calls it, and onDestroy unregisters the receiver and nulls the field. Nothing here has anything to do with authentication success. Anyone reading onDestroy or onCreate would assume the activity reacts to a login event, which is wrong. So I rename the field to mReloadApp and the method to initReloadAppEvent, after the action it actually filters on.

The connectivity task has the same kind of problem. doInBackground stores the result of the TCP probe in a Boolean named b. It starts true and is set false in the IOException path, which also covers an unresolvable host. onPostExecute takes the same value as a parameter named b and branches on it. Calling it reachable in both places makes the meaning of the branch obvious without needing the comment above it. The catch variables localException and localInterruptedException1 become plain e. Both of those catch blocks are empty, so the name is never referenced and renaming is purely cosmetic.

I'm choosing a straight rename over anything more structural. The existing null guard already prevents double registration, and onDestroy already clears the field, so the lifecycle logic is fine as it is. Moving the receiver elsewhere or changing the action string would change behaviour. The only goal here is clarity. The "reload_app" string literal stays as it is, because whatever sends that broadcast depends on it, and the sender probably lives in another class.

The places that need to change together are the field declaration, the method and its single call in onCreate, the guard and registration inside the method, and the unregister block in onDestroy. Every reference to mAuthSuccess has to move, or the class won't compile, so the compiler catches anything I miss. The field is private, so no other class can refer to it. I should still search the project for initAuthSuccessEvent to be sure nothing calls it through reflection or a subclass. In onPostExecute, the parameter rename has to cover the super call and the if condition.

There is no behaviour to test beyond what already exists. A useful check still pins down that sending a "reload_app" broadcast finishes the activity. It should also confirm that destroying the activity unregisters the receiver and leaves the field null, so a later setup would register again. For the reachability task, an unreachable or unresolvable host should still yield false and take the rePlay path, and a reachable one should still take the open path.